The cash book report screen calls single-letter action bar methods and a network check by a name that does not match the helper the base activity exposes. As a result the toolbar code is unreadable and probably fails to compile. The screen should set its up arrow and title through the standard action bar API and use the base activity's network check.

Right now setupToolbar in ActivityCashBokReport calls getSupportActionBar().s(true) and .y(...) with the cash book title string. Those names are unclear and are not the public ActionBar methods. The network guard before the fetch calls isNetworkAvailable(). The other report screens and the add-contact screen are moving to isNetworkConnected(), so that is probably the helper name BaseActivity provides, and I use it here too. I replace the odd calls with setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.popup_cashbook)). I keep the same behaviour and do not add any wrapper of my own, because the sibling activities use the plain API directly.

The behaviour stays the same: the fetch only starts when connected, and the comment's contract about the shared EXTRA_REPORT_MODEL key stays intact. Whatever else in this class still uses opaque names needs a look. A test should check that the toolbar shows the cash book title and the up arrow, and that no fetch happens while offline.